The fragment that edits a listing's price settings is being renamed across the project. The manage-listings screen still refers to it by its old name, so it no longer builds. Choosing the price section from that screen should keep opening the same price editor, with the same listing data and with no follow-on section afterward.

In ManageListingsFragment, the section switch handles PRICE by building the price fragment through PriceSettingsFragment.newInstance(hostingFull, listingParam, "NO_NEXT_SECTION"), and the class is imported from the listmyproperty package. After the rename, both the import and the factory call point at a name that no longer exists. I could keep a thin alias or subclass under the old name so nothing here changes. That would leave two names for one screen, though, so I'd rather move the call sites to the new name. The arguments stay exactly the same. The "NO_NEXT_SECTION" string matters most: it tells the fragment it was opened from editing rather than from the step-by-step listing flow, so it should not move on to another section.

The other PRICE neighbours in this switch, such as LOCATION and CONDITIONS, are untouched. Other references to the old class also have to follow, for example the fragment field on BookingDetailsLinkSpan. I'll search for any remaining uses. A check should confirm the project compiles, and that selecting PRICE from manage listings opens the price screen with the hosting, the listing parameter and the no-next-section marker intact.